The word list manager does not build against the Gson and Apache Commons IO libraries. It calls builder and file helpers by short names such as a(), b() and d(), whose meaning is unclear and which do not match those libraries' public methods. Saving, loading, deleting and migrating lists therefore cannot work. Deleting a custom word list also leaves the list's entry in the stored list info, so the deleted list can come back as a stale entry. Lists should save and load correctly, and a deleted list should be gone everywhere.

Every place in this class that builds a Gson instance calls GsonBuilder().a().create(). That covers the built-in lists, loadList, loadAssetList, loadListOrEmpty, the single-list save, the combined save of History/Bookmarks/Notes/Remembered, and the external history import. The file writes go through FileUtils.a(File, String), the deletion through FileUtils.d, and the legacy migration in moveLegacyDirectory through FileUtils.b(externalDir, internalDir). The names are unclear, and none of them match the public Gson or Commons IO API, so the class cannot compile against those libraries. The same problem shows up in WordList, where EventBus is called as c() and the save path uses the same Gson and FileUtils names. DropboxBackupTask has it as well.

I am resolving each call to the library method its call shape and usage point to. The builder call becomes excludeFieldsWithoutExposeAnnotation(). A word list object probably carries runtime state, such as pending group actions and notification bookkeeping, that must not go to disk. Serialising only @Expose fields fits that. The catch is that any field lacking @Expose silently disappears from the JSON. I still need to check that WordList and WordItem annotate the fields that must round-trip, otherwise saved lists will load empty. FileUtils.a(File, String) becomes writeStringToFile(File, String), which uses the platform default charset. That matches how the readers here open files with a plain FileReader. d becomes deleteQuietly, which does not throw when the file is already gone. b becomes moveDirectory, whose exceptions the surrounding try already catches and prints.

deleteWordList has a real behavioural gap. It clears the words inside a group, calls removeFromLists(name), and deletes the JSON file. It never touches the stored word list info, so the deleted list's metadata survives and is written out again on the next save. I will call removeFromInfo(name) and then saveWordListInfo() right after removeFromLists, so the change reaches disk immediately and does not wait for some later save. The per-word removal inside the loop should go through removeWord(word, true). That means checking that WordList exposes removal under that name with the notify flag, since removeWordNotifying is what the loop calls today. The iteration over a clone stays, because removal mutates list.words while the loop runs. I am updating the comment to match.

The other files need the same kind of work. In WordList, EventBus.getDefault().c(event) becomes post(event). The two places that call removeWordWithMap with the caller's optionalContext should pass a copy. Otherwise the removal keys it writes leak into the add that follows. DropboxBackupTask's Gson builder gets the same fix as here, and its callback naming is being aligned too.

There are some edge cases. Deleting a list whose file never existed must not throw; deleteQuietly covers that. getOrCreateList at the top of deleteWordList may create a list just to delete it. The info removal then has to tolerate a name that was never in the info. That probably needs a look inside removeFromInfo. The migration runs before any list is read, so a failure to move only leaves the lists where they were and the reads fall back to empty.

For tests, I want a save-then-load round trip for a custom list that keeps every word and note. That proves the @Expose filtering keeps what matters. A second test should delete a list, reload the manager, and confirm the file is gone, the name is absent from the lists, and no info entry remains. A third should delete a list with no backing file and confirm nothing throws.